When a user has accepted the policy locally but the backend has no acceptance on record (it reports -1), the acceptance is never sent to the backend. The local acceptance should be pushed in that case too, so the backend record catches up.

In the branch of CheckPolicyUseCase that reconciles a local acceptance with the remote one, the push through policyRepository.updateCachedPolicy only happens when localVersion is greater than remoteAcceptedVersion and remoteAcceptedVersion is not -1. A backend that has never recorded an acceptance reports -1. That falls into the else branch, which reports true without contacting the backend. So a user who accepted locally before the backend knew about it stays unrecorded remotely. Meanwhile the result claims the status is fine.

I am dropping the -1 exclusion so that any local version newer than the remote one triggers the push. When the remote value is -1, the repository result then decides the acceptance status. I am also updating both comments so that only the equal-or-newer backend case skips the push. One edge case: a localVersion of -1 against a remote -1 still skips the push, because the comparison is strict. Tests should pin down three cases: local greater than -1 pushes and returns the repository result, local equal to remote returns true without a push, and remote newer than local returns true without a push.